The data-binding classes for the prime module's layouts, such as the group-subscription home view, comments view, error layout, library and news-detail fragments, look up their layout IDs through com.et.prime.ResourceIds rather than the module's R class. Their inflate and bind helpers should reference the R layout IDs directly, so the bindings match the project's generated resource class and inflate the intended layouts.

Right now ViewGroupSubscriptionHomeBinding imports com.et.prime.ResourceIds and passes ResourceIds.layout.view_group_subscription_home to inflateInternal in both deprecated inflate overloads and to bind. The other binding classes in the package follow the same pattern. Some use the fully qualified com.et.prime.ResourceIds name, and others, like ViewCommentsBinding, import it. The clean target is the module's R class, since R.layout is where layout IDs normally live. I'm not relying on ResourceIds holding the same values or staying in sync. I'll point every reference at R.layout and keep the same layout names.

In this file that means switching the import to com.et.prime.R and updating the three call sites. Each class keeps its existing style, so files with fully qualified names get com.et.prime.R spelled out, and files with an import get the import changed. Method signatures, the deprecated annotations and the casts all stay as they are. What still needs a look is whether anything else in the project references ResourceIds. If nothing does, it can probably go. A useful check is that each binding's inflate returns the right binding type for its layout, and that bind succeeds on a view inflated from view_group_subscription_home.